On Android 11 and 12 (API 30 to 32), tapping the gallery on the home screen keeps showing the permission dialog even when the user has granted camera, storage and location access. The gallery should open on those versions once the storage-era permissions are granted, just as it does on newer versions once the media permissions are granted.

Right now checkPermission and checkPermission2 take the media-permission branch whenever Build.VERSION.SDK_INT is 30 or higher. That branch adds the results for CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and the two location permissions, and in checkPermission opens the list only when the sum is zero. READ_MEDIA_IMAGES and READ_MEDIA_AUDIO only exist from API 33, so on 30 to 32 they can never come back granted. The sum is never zero, and every tap falls through to the dialog. The fix is to raise the threshold in both methods to 33, so devices below it take the other branch. That branch probably checks the storage permissions, but I still need to confirm what it asks for. I don't want to drop the media permissions from the sum or special-case each SDK level. The split really follows when those permissions exist, and one cutoff keeps the two methods consistent. I'll note the reason next to the check and update the API 30 comment in checkPermission2 to say 33.

A test should pin the API 31 case. It grants camera, record-audio, read and write external storage, and both location permissions, forces SDK_INT to 31, clicks cgallery, and expects SelectImageListActivity to be started next. It must restore SDK_INT in a finally block so other tests aren't affected. The existing test for the newer path should keep passing.